The model classes get a `ProjectApi` service from `RetrofitFactory` in several different ways. Some use `factory.get(...)`, some `getInstance().create(...)`, some `getInstance().createService(...)`, and some `instance().create(...)`. Readers have to wonder whether these behave differently. Any change to the factory also has to keep every variant working. I want one way to obtain a service for a given host type, used the same way in every model. I do not want the endpoints or their arguments to change.

The area edit model makes five calls: saveArea, batchSaveAreas (which goes to sortAreas in one request), updateArea, deleteArea and getAreaList. Each one reaches the API through `RetrofitFactory.factory.get(ProjectApi::class.java, HostType.toolType)`. Other models use `getInstance().create`, `getInstance().createService` or `instance().create`. They all probably return the same kind of service for a class and host type, but four spellings make that hard to trust. I am settling on `RetrofitFactory.instance.create(ProjectApi::class.java, HostType.toolType)`, which is a property-style singleton plus one create method. I pick that form over `factory.get` or `getInstance()` because it is the idiomatic Kotlin shape for a companion singleton, and `create` matches Retrofit's own naming.

In this file, only the way the service is obtained changes. The method names, argument lists, host type and return types all stay as they are. The same rewrite applies to AreaListMod, the data-cabinet detail models, EmployeeApplyEditSubMod, CooperationUserListMod, UnitListMod, ContributionMod, SupervisoManageMod and the other callers. I still need to check that `RetrofitFactory` exposes `instance` with a matching `create(Class, HostType)`. Whether the old accessors are retired or kept depends on whether any caller remains. A test should confirm that each model still hits the same endpoint on toolType with unchanged arguments. It should also confirm that repeated accesses return the same factory instance.